When adding a face record, a failed image compression currently does nothing, so the user gets no feedback. Also, the metadata reader opened when handling a picked video is never let go. Failures should tell the user to retry, and the reader should always be freed.

In the image branch, the compression listener's failure callback, which receives an index and a nullable throwable, has an empty body. A failed compression therefore leaves the user with no sign that anything went wrong. I'll show a toast there asking the user to retry, using ToastHelper, which the file can probably already reach. For video, the MediaMetadataRetriever is created inside the try block that computes start, and it is never released. Every picked video leaks the retriever's native resources, and that matters more when the path throws.

Releasing inside the try would not be enough, because an exception skips the call. So I'll move the retriever's construction above the try and add a finally that calls retriever.release(). That way it is freed whether start comes back normally or the catch returns false. The existing PhotoCompressFailureNotifier handling and the path counting stay as they are. A test should check that release runs on both the success path and the exception path, and that a compression failure shows the toast.